The settings item classes still carry meaningless parameter names such as kVar and str in their constructors, and the PhoneItem constructor passes a needlessly cast null. Since these classes are read often alongside the settings state and adapter, the names should describe what each argument is (the marker, the cell value). The goal is easier reading with no change in behaviour.

Right now SettingsItem has a public constructor taking the view type and a DefaultConstructorMarker named kVar, which simply delegates to the private one. CellItem has two bridging constructors. One takes titleRes, a string named str, a mask and a marker. It passes null as the value when bit 2 of the mask is set and the string otherwise. The other takes titleRes, str and a marker named kVar. Both end up in the private CellItem(titleRes, value), so "value" is already the field's name and the natural name for the argument. "marker" says what the last parameter is for: it carries no data and only keeps the constructor signature distinct. I'm renaming only, so the mask logic and the delegation stay exactly as they are.

PhoneItem currently calls super with (DefaultConstructorMarker) null. A bare null should be enough there. The three-argument call is expected to pick CellItem(int, String, DefaultConstructorMarker), because the other constructors take two or four arguments. I'll let the compiler confirm that it resolves cleanly without the cast. The same cleanup is going into SettingsState, AvatarViewState and SettingsAdapter, so this file should match them. No test should need to change. Existing tests of equality, and of CellItem values built with mask 2 becoming null, should keep passing as they are.